The wallpaper home screen keeps a list of image URLs next to its grid. Each time a new wallpaper list arrives, the URLs are appended to that list instead of replacing it, so it grows and fills with stale entries. Once the adapter shows a different list, the two no longer match by position. The URL list should always mirror exactly the last delivered wallpapers. The fragment must also build against the renamed resource-status and utility packages.

In the observer, on `ResourceStatus.SUCCESS` the fragment loops over the list and adds each `imageSource` to `curUrlList`. It then calls `imageAdapter.setWallpapers(list)`, which replaces the adapter's data. The URL list is never emptied, so a second emission (a refresh, or the observer firing again when the view is rebuilt) stacks the new URLs after the old ones. `curUrlList` is probably read by adapter position when a wallpaper is opened, so the mismatch likely sends the wrong URL. The fix is to clear `curUrlList` right before refilling it, inside the same success branch. Other branches leave it alone, so during loading or error the last good list stays, which seems right. I could rebuild the list from scratch with `map`, but the field is probably shared elsewhere by reference, so clearing it in place is the smaller change.

Separately, the shared helpers moved. `ResourceStatus` now comes from `resource`, and `RecyclerViewSetup` from `utils`. `SafeNavigation.runIfOnDestination` becomes `NavigationUtils.runOnDestination`, still guarding the favourites navigation on `R.id.wallpaperHomeFragment2` after the interstitial. A test should emit SUCCESS twice with different lists. It should check that `curUrlList` then equals the second list's `imageSource` values, in the same order.